ToggleSecondItem still gets AppUtils from the old f.t.a.d package and calls its toSpannableBuilder helper. The other todo screens are moving to the shared lib.tools.base.utils AppUtils and its buildSpannable. Bring ToggleSecondItem onto the same shared utility so the whole todo flow depends on one helper library.

Right now ToggleSecondItem writes the second entry's checked flag from icon2's selection. It then rebuilds text2 from its plain string with AppUtils.toSpannableBuilder, taken from f.t.a.d, and adds a StrikethroughSpan only when the icon is selected. Because it starts from the plain string, unchecking drops any earlier strike. The sibling toggles and the detail listener are moving to lib.tools.base.utils.AppUtils.buildSpannable, so this class would be the one left on the old import. I switch the import and the call and keep the rest as it is: rebuilding from the plain string, then putting the strike on or leaving it off.

I'm assuming buildSpannable returns a builder that accepts setSpan the way the old helper did, and that still needs a check. A test should select icon2 and confirm that text2 carries exactly one StrikethroughSpan and that items[1].checked is true. Deselecting it should then clear the span and the flag.